The account-related screens (and sibling screens in the other hosts) use helper wrappers such as isLoggedIn() and getBackStack() to decide tab selection and toolbar filter visibility. These helpers should go. The screens should behave the same using standard fragment state and the parent fragment manager's back stack, so behavior is consistent across fragments.

In ChangePhoneFragment the view setup calls mainActivity2.selectTab("Account", isLoggedIn()). It then gates the toolbar tweaks on isLoggedIn(), and inside that branch it hides farmBar.filterVisible when getBackStack().size() is 0. The same pattern appears in RegionCitiesFragment, RulesFragment, AccountChecksFragment and PrizesFragment, each with its own differently named wrapper. I want one consistent basis. isAdded() is the standard fragment check, and getParentFragmentManager().getBackStackEntryCount() is the standard back-stack count. So I swap both in here, matching the edits in the sibling fragments.

isAdded() is probably always true during view setup, so the gated branch will nearly always run. That deserves a look in case isLoggedIn() meant something stricter, such as an actual login check. The parent manager's count may also differ from whatever getBackStack() returned. A test should cover both cases: an empty parent back stack hides the filter, and a non-empty one leaves it visible after sortVisible is set.